MomentListViewModel's deleteMoment and setVisibleRange take callback types from the wrong places. One is a chatroom calculator callback and the other is the PhotoWallRawLineComponent from the callback package. The moment tasks they feed now expect different types, so the view model no longer lines up with them. Its signatures need to match what those tasks expect.

Right now deleteMoment accepts an app.chatroom.calculator.TaggedCallback and passes it into DeleteMomentTask. setVisibleRange accepts app.callback.PhotoWallRawLineComponent and passes it into EditVisibleRangeTask. Each method just launches its task on the viewModelScope with CoroutineLauncher. The Kotlin side has moved on. deleteUserMomentJob now takes a SimpleResultCallback from com.telvilia.net.request.entity. The visible-range code now imports PhotoWallRawLineComponent from app.photowall. A chatroom calculator type never belonged in a moment delete path anyway, and SimpleResultCallback is the shared result callback the other view models use.

The fix is to switch the two parameter types and the import, with the same behaviour. I could keep the old types and adapt them inside the method, but that only keeps the wrong dependency alive. DeleteMomentTask and EditVisibleRangeTask probably need matching constructor types, so I still need to check them. Every caller of deleteMoment and setVisibleRange also has to pass the new callback types. A test should check that deleteMoment's callback still receives the delete result, on both success and error.